The restart lambdas and helpers in app.ui still refer to the Compose composer through the unclear type name N.t_2. That makes the code hard to read and search. They should name the real Compose runtime composer type instead, with no change in behaviour.

Right now ProgramDetailsLambda.invoke casts its first argument to N.t_2. It passes that composer and N.b_2.A(this.changed | 1) on to GuideComponents.ProgramDetails, then returns Unit.INSTANCE. The same cast appears in many sibling restart lambdas, such as BackRowRestart, ContentPanelRestart and ComposableRestart, and N.t_2 is also the parameter type of helpers like FocusRequesterUtil. So the cleanup has to be done across all of them together. Otherwise one class would hand a ComposerImpl to a signature that still expects N.t_2, and it would not compile.

My approach is to import androidx.compose.runtime.ComposerImpl and change only the local's declared type and the cast. I am leaving N.b_2.A and the changed | 1 flag handling alone, and I am not touching the other odd names, to keep this step narrow. I still need to check that GuideComponents.ProgramDetails, along with every other callee, now accepts ComposerImpl. A test should confirm that recomposition still calls ProgramDetails with the same flags.